Each Robolectric test gets a fresh application, but the database singleton is created once and kept. Later tests in the same run therefore read and write through a helper tied to an earlier, dead application. Each application, and so each test, should get its own database.

Right now getInstance builds a DatabaseManager only when instance is null. After that it hands back the same object forever, and that object was built with whatever application context came first. Under Robolectric each test runs with a new application. The first test's helper probably points at a database under the old application's files, and test code that calls DatabaseManager.getInstance(RuntimeEnvironment.getApplication()) to check saved records would look in the wrong place or see stale data. The screen tests for video editing and audio clipping query records this way, so they depend on this.

I keep the singleton. I store the application context the helper was built with in a final field, and rebuild the helper when context.getApplicationContext() is a different object. I compare by identity because what matters is the application instance, not equality. In production there is one application, so the check is a no-op. I don't close the old helper here. A test should show that two tests in sequence each see only their own records.